The fields of SkillData have names that do not match what callers actually do with them, and that makes the battle code hard to follow. The field called level is compared against a unit's current MP. The one called cost is used as damage or heal amount. The one called power is added to hit chance. range decides which side can be targeted, and effectId picks the range mask. cooldown selects the attack animation, and duration is copied into a unit's tint colour. The fields and the range accessor should be named for what they mean, and every caller should be updated so that behaviour is unchanged.

Right now SkillData reads its record from a DataInputStream in a fixed order: an icon frame, one skipped byte, then a byte, an int, a byte, three element rates, three more bytes, an int, and a count-prefixed table of three-byte rows. The names on those fields came from guesses, and the callers contradict them. ActionRule.applyEffect checks currentMp against level, so level is an MP cost. MoveResolver adds cost to physical attack and magic damage and assigns it to damage, so it is an amount. MoveResolver adds power to hit chance, so it is a hit bonus. MenuCursor switches on range to filter teammates against enemies, so it is the target side. getEffect loads a range mask through effectId, so that byte is a range id. BattleUnit passes cooldown to loadEffectAttack and copies duration into tintColor. In applyEffects, the rows of effectRates hold a skill id, an add/remove flag and a chance, so they are effects, not just rates.

I am renaming these in place: level to mpCost, cost to amount, power to hitBonus, range to targetSide, effectId to rangeId, cooldown to animationId, duration to tintColor, and effectRates to effects. I also rename getEffect to getRange, because it returns a TileMask from loadRange. I am keeping the read order, the widths, and the skipped byte exactly as they are. The stream layout is the contract with the data files, and only the labels change. A wrapper class or named accessors over a raw byte array would add indirection for no gain. Plain public fields match how the rest of the code already reads SkillData.

Every reference has to move with the rename. That covers BattleUnit (findAttackCell, the animation lookup, the tint assignment), MenuCursor (chooseTarget and the target-side switch), MoveResolver (the targetSide check, the damage formulas, the hit bonus) and the several getRange calls in ActionRule. Other files that touch these fields or getEffect probably exist as well, and a full compile is the real check. The local rateCount becomes effectCount. The applyEffects logic stays identical apart from the array name.

No behaviour should change, so tests should pin down equivalence. For a known skill record, each renamed field should hold the same value the old field held. getRange should return the same mask as before. Damage, hit chance, MP gating and effect application should produce the same results for the same random seed.